ClickRouter no longer builds against the rest of the app. The shared sign-up state in MainBaseActivity, several screens' fields, and some widget and helper classes now go by different names or live in different packages. The small string and list helpers it used are gone in favour of the Kotlin standard library. Every click path needs to work exactly as before: the same socket events, the same arguments in the same order, and the same validation messages. Otherwise sign-up, account-type changes, amvat edits and payment entry all break.

ClickRouter is one big switch that routes clicks from many screens. It reads a lot of state from other classes. It compares the entered SMS code against MainBaseActivity.verificationCode and emits CheckExistAccount with MainBaseActivity.userMobile. It builds the SMS text from MainBaseActivity.userFullName and sends it to activity.mobile. It reads selectedType and currentType on AccountTypeChanger, and firstOffset through fourthOffset on WorshipZarfiyatSetter. It also uses StringUtils.trim, ListUtils.asList, permissions.AdminPermissions and FontUtils.getFont with MessageBuilder.applyFont. None of these resolve any more, because the classes they point at have moved on.

The other dispatcher already shows the new shape. There, the sign-up mobile number is stored in MainBaseActivity.codeD, and the display name ("first last") is written to MainBaseActivity.codeE. AdminPermissions now lives under access, and the string helper is kotlin.text.StringsKt. MenuView's builder is now MenuBuilder, and MembersActive follows the same pattern. The names codeD and codeE are unclear, but they are the fields the rest of sign-up writes and reads. That makes them the ones I must use. If I kept a separate static for the mobile or name here, the state would quietly split, and CheckExistAccount or CreateAccount would send stale values. The verification code is now codeF, and I'll double-check it is the field the server's activator-code reply fills.

I could re-add the old names as aliases or thin wrapper helpers so this file barely changes. I don't want that. Aliases over mutable statics are easy to get out of sync, and wrappers around StringsKt.trim and arrayListOf add nothing. So I'm pointing every reference straight at the current members. That covers StringsKt.trim everywhere, CollectionsKt.arrayListOf for the menu's tag list, FontUtils.getTypeface with setTypeface, AlertView.ConfirmListener, MenuView.MenuBuilder.MenuAdapter.MenuViewHolder with getSwitch(), and PaysMontazer.MontazerAdapter for the account holder.

Several renames change meaning enough that I need to map them carefully.
- On AccountTypeChanger, the "WaitingType" check reads the user's selection. That is now currentAccountType, and the old type is originalAccountType. The emit must still send original first, then current.
- WaitingActivity's recipient becomes messengerId.
- ChatSelectorConfig's number becomes subtitle. I'll check it still holds a digits-only number suitable for smsto.
- AddAmvatActivity's id becomes code, and PayImporter's okPaysInserted payload becomes worshipCode. Both need a look to confirm they carry the same data the server expects.
- The seek-bar offsets map in order: baseMinutes, then minutesStep1, minutesStep2 and minutesStep3.

On the Java side, StringsKt.trim on a CharSequence returns a CharSequence. The existing .toString() calls stay, and payInfo[4] keeps receiving the trimmed CharSequence as before. arrayListOf takes varargs, so passing a one-element String array gives a list holding that single tag, the same as before. The length checks remain as they are: below 5 for the code and below 4 for the pay code. So do the Persian messages.

A test should pin down four things. First, a correct five-character code triggers CheckExistAccount with the stored mobile, and a wrong one clears the field and sets the error. Second, changeAccountType sends the two account types in original-then-current order, and only when they differ. Third, CreateAccount leaves MainBaseActivity.codeE equal to name plus space plus family. Fourth, editWorshipTiming sends each progress plus its matching offset.